Local variables across the app still use the `m` prefix that is meant for member fields. In MainActivity, the intents that start and stop ScreenLockService are named like fields. Local names should stop implying instance state so that readers don't take them for fields.

MainActivity builds an Intent for ScreenLockService in two places. One is when auto-login is on and the lock-screen state is set to true; the service is started there. The other is on the logout path when the lock-screen state was on; the state is cleared and the service is stopped. Both intents are locals named `mServiceIntent`. The `m` prefix is the member-field convention, so the name suggests shared state that doesn't exist. I'll rename both to `serviceIntent`.

This is a pure rename within two small scopes. Neither block appears to declare another `serviceIntent`, so I expect no shadowing, though the compiler will confirm that. Behavior stays identical: same component, same startService and stopService calls, same PrefManager calls. Sibling files get the same treatment, such as `mDialog` becoming `dialogBuilder` and `mDensity` becoming `density`. No new test is needed; a build plus the existing login and logout flows cover it.